When I edit a dish category whose kitchen printer shares a numeric id with a Bluetooth printer, the edit screen preselects the wrong printer. Saving the category, even after only renaming it, then silently changes its printer assignment. Existing printer choices should be kept as they are.

When AUFTypeActivity opens an existing category, it picks the spinner positions for the printer and the chuancai printer by calling printerStruct.getPrinterItemIdByPrinterId with only the stored printer id. It does this only when the print type is 1, 2 or 4. That lookup ignores the type. If a network kitchen printer and a Bluetooth printer both have id 7, the wrong item can be matched. Saving then writes back whatever the spinner holds, so the category's printertype and printerid change.

I plan to scan printerStruct.getPrinterItems() myself and match an entry only when both its type equals the stored type and String.valueOf(id) equals the stored id string. Position 0 stays the fallback when nothing matches. Fixing getPrinterItemIdByPrinterId itself is another option, but it may have other callers, so I'd rather not change what it means. With the new match, the explicit 1/2/4 gate is no longer needed: a type with no entry matches nothing and falls back to 0. The test should set up a kitchen printer and a Bluetooth printer with the same id, rename the category, and assert that printertype 1 and printerid "7" survive the save.